Several Robolectric test classes copy the same few lines to tap a button in a dialog fragment: wait for the fragment to appear by tag, cast it, wait for its view, then click a child view. Some also copy an "advance the clock by N ms" wait. The tests should share these steps so that each test reads as intent and a fix to the waiting logic applies everywhere.

In VipOpenActivityTest, leavingWithoutVipAsksFirst taps a dialog twice. The first time it presses back, and the second time it clicks iv_back. After each it awaits a fragment tagged "vip_dialog", casts it to VipDialog, awaits a non-null view, and clicks ll_continue or ll_leave. AiCreateTest and HundredFragmentTest repeat the same pattern for VipDialogTwo and CleanDialog. AssistantTest already keeps a private tapInDialog, but it is typed to AssistantActivity. Several tests also build a deadline from SystemClock.uptimeMillis() and await it. I'll move both steps into ServerTest as protected static helpers. tapInDialog takes a FragmentActivity, a tag and a button id, and casts only to DialogFragment, so it covers every dialog class. runFor(millis) wraps the clock wait, and that wait still goes through await, so a crash still fails the test.

In this file, each pair of dialog steps becomes a single tapInDialog call. The VipDialog import then goes unused, so I drop it. The later await for the fragment to disappear and the isFinishing assertions stay as they are. The reused VipDialog instance edge case should be fine, because the helper looks the fragment up again each time. The other classes lose their own copies and their SystemClock, DialogFragment and dialog-class imports. The test should still pin down that continuing dismisses the dialog without finishing, and that leaving finishes the activity.